In SNSizeFinder's calculate(), the array holding the selected style labels is called fontNameStrings, and getFontstyle takes a parameter called fontNameString. Yet both hold style labels such as "Bold" or "Italic", not font names. The method also declares several String locals that it never appears to use. The misleading names and dead declarations make the style-summing logic harder to follow. The code should read plainly, with no change in behaviour.

Today calculate() declares dispTextString, textColString, bgColorString, str and fontNameString, each set to new String(). Within calculate, only a separate fontNameStrings array seems to be used, filled from styleList.getSelectedItems(). The font name itself comes from nameChoice.getSelectedItem(), so calling the style labels "fontName" misleads the reader. It also risks confusing them with the unused local fontNameString. I want to drop the five unused locals and rename the array to styleStrings. I also want to rename getFontstyle's parameter to styleString, so the name matches what it holds: "Bold", "Italic", "Plain" or anything else.

This is a cleanup that renames names and removes unused locals. The loop still sums getFontstyle over the selected items, and BOLD plus ITALIC still gives BOLD|ITALIC. An unknown label still returns PLAIN. Before deleting the locals I must confirm that nothing elsewhere in calculate reads them. Because the parameter name is local to getFontstyle, callers are unaffected. A quick check is enough: selecting Bold alone, Italic alone, or both should build the same Font as before, and selecting nothing should give style 0. The comments about summing still hold, so they stay as they are.